Event-bus and Glide imports are inconsistent across the app. Screens pull RxBus from several packages (rxbus, utils, common) with differing accessors, and some use a vendor-repackaged Glide. The app should have one event bus that every publisher and subscriber shares, and should use the standard Glide. Otherwise posted events may never reach their subscribers.

This Kotlin fragment imports RxBus from com.fensator.base.rxbus and Glide from com.baijiayun.glide. Across the project, other files reach RxBus under rxbus, utils and common. Callers are mixed: some call getDefault(), one calls getInstance().send(...), others call post(...). If those names are separate classes, each has its own singleton, so an event such as PaySuccessBus or ExpireBus posted through one bus never reaches a subscriber on another. I want a single RxBus in com.fensator.base.util. It will have getInstance(), post() and toObservable(Class), backed by a serialized PublishSubject. The old classes should not be kept as thin aliases, because that leaves the ambiguity in place. For Glide, the vendor-repackaged copy should give way to com.bumptech.glide.

In this file, the fix is only the two import swaps. I still need to check that its subscription calls match the new method names (toObservable, getInstance), and that its Glide calls compile against the bumptech API. Every other caller needs the same imports and getDefault/send renamed to getInstance/post. Because the bus is a PublishSubject, a subscriber that attaches after an event is posted does not see it, so subscribe ordering matters. A test should post PaySuccessBus from one screen's path and assert that a subscriber registered elsewhere receives it.